The schedule settings screen, like the other settings screens, still reads and writes its values through the old preferences helper. The rest of the settings code is moving to a single shared settings store with its own method names. This screen covers auto startup, work while charging, work by schedule, and the schedule list itself. It should use that same store so that every screen agrees on one source for these values. Nothing the user sees should change: the three modes stay mutually exclusive, and schedules add, edit and delete as before.

Today this fragment calls Preferences for everything. It uses setSetting to write the three mode flags, readString to read them back, and readSchedules and saveSchedules for the schedule list. The surrounding screens are being moved onto SettingsStore in the same pass: the settings items fragment, the user modes fragment and data collection. If this fragment stays on the old helper, it is the odd one out. Once the old helper goes away, it stops compiling. So the job is a faithful swap with no behaviour change.

The mapping is mechanical. setSetting keeps its name. readString becomes getSetting, readSchedules becomes getSchedules, and saveSchedules keeps its name. I am choosing a direct rename at each call site over a local wrapper or alias back to the old names. The other fragments call SettingsStore directly, and a shim here would just hide the migration. The keys stay the same strings, "auto_startup", "work_while_charging" and "work_by_schedule", so values already stored on devices are still found.

Nullability is where a blind rename could bite. In rebuildItems and in the work-while-charging callback, the result is used with a bare toBoolean(). In validateSchedule it goes through ?.toBoolean() ?: false, and the KDoc says a missing value counts as false. I should check that getSetting returns String? in the same way readString did. Then the bare calls keep their null-means-false behaviour and the safe call stays meaningful. If getSetting returns a non-null String, that is fine too, though the compiler may warn about the redundant safe call.

getSchedules also has to return a mutable list, as readSchedules did. The delete action calls remove on it with the row's ScheduleEntity, and the save path calls add. validateSchedule reads size. Delete depends on ScheduleEntity equality to find the entry, and the edit path keeps the old createDate, so the store has to hand back entities that compare equal to the ones rebuildItems captured. That still needs a look in the SettingsStore implementation.

Everything else in the fragment keeps its current order. That includes when the fragment calls rebuildItems, AppUtils.sendScheduleBroadcast and setComponentEnabled on PowerConnectionReceiver, and the rule that exceptions from toggling the receiver are only logged while the new preference values stay stored. The import changes from the old prefs class to SettingsStore. Any Preferences imports left in other files need to be found and moved as well.

A test should pin down the exclusivity rules through the new store. Turning auto startup on writes false to work_by_schedule and work_while_charging. Turning work while charging on writes false to auto_startup and work_by_schedule. Turning work by schedule on clears the other two, while turning it off only rebuilds and broadcasts. validateSchedule must reset work_by_schedule to false when the flag is true and the schedule list is empty, and a missing flag must be treated as false. For schedules, adding stores a "from-to" string, editing replaces the entry but keeps its createDate, and deleting removes exactly the matching entity and saves the rest.